The permission gate compares the SDK level against a bare 33 in both the "can we prompt" check and the request path. That literal hides which Android release matters for POST_NOTIFICATIONS. The checks should read as the named release while the behaviour stays exactly the same.

ActivityPermissionGate has two early returns that compare Build.VERSION.SDK_INT against 33. The first is in canRequestRuntimePermission, which returns false below that level because there is no runtime prompt to show. The second is in requestPostNotifications, which falls back to areNotificationsEnabled() below that level. The comments already explain that the threshold is where POST_NOTIFICATIONS becomes a runtime permission. The code itself still says only "33". I'm swapping both literals for Build.VERSION_CODES.TIRAMISU, the framework's own name for API 33, so the value and the strict less-than are unchanged. I'm not adding a local constant, because the platform already provides this name.

This belongs to a wider cleanup of magic numbers. The same work replaces 17301659 with android.R.drawable.ic_dialog_info, the prefs name with BadgeService.PREFS_NAME, and the bitmap sizes with BitmapScaling constants. Behaviour doesn't change, so existing tests at API 32 and 33 should pass untouched. A boundary test on each side of the threshold would still be worth having.